The stats card data built for promoted campaigns uses a parameter named `valueLabel`, while the shared stats card model, which lives elsewhere, is being reworked so that its field is called `value`. This file still builds every `StatsCardData` with the old name, so it will stop compiling once the model changes. The campaign detail stat lists (plays, impressions, likes, sales conversions, reposts, earnings, free downloads, followers gained) need to keep producing exactly the same displayed values, built against the renamed field. The goal is to keep the promote stats cards working after the model rename.

Right now `PromoteCampaignDetailsItem` has three functions that each return a list of `StatsCardData`. Each entry pairs a `PromoteStatsType` with a string passed as `valueLabel`. That string comes from `getValueLabel(...)` for the count fields. For earnings it is "-" when `earnings?.amount` is null, and otherwise `earnings.moneyFormatLabel`. The first list has six cards, the second has six, and the third has a single `FOLLOWERS_GAINED` card.

The need comes from the shared `StatsCardData` type, which is probably being reshaped elsewhere so that its constructor parameter is `value` instead of `valueLabel`. Named arguments in Kotlin break immediately on a rename like that. So I update each named argument at the call sites in this file to `value` and leave the expressions untouched. I could have added a secondary constructor or a deprecated alias on the data class to keep `valueLabel`. That would leave two names for one concept, and the rename is clearly meant to replace the old one. Switching to positional arguments would also avoid naming the parameter, but it makes the lists harder to read and easier to break silently if the field order changes.

I keep behaviour identical on purpose. The card order in each list stays as it is. The earnings null check stays. The `FOLLOWERS_GAINED` card still reads `getValueLabel(impressions)`. That looks odd, but it is outside the scope of a rename, so I don't touch it here. The type of `value` probably remains a String, but I still need to check that against the new model. If it is a String, the "-" literal and `moneyFormatLabel` still fit.

Other call sites and any composable that reads `valueLabel` from `StatsCardData` need the same rename. I should grep the project for `valueLabel` to catch them, including previews and fakes. A test should pin down that each list has the same size, order and `value` strings as before. It should also cover the earnings fallback to "-" when the amount is null.